Several Robolectric test classes each carry their own copy of the same helper: find the left menu's list, click the row whose MenuInfo name matches, idle the main looper, and in some cases return the fragment in the content frame. MonitorFragmentTest also has its own helper for tapping a right-menu grid row and getting the started intent. These copies have already drifted in shape and return type. Menu navigation should be written once, in the shared test base, so every screen test opens pages the same way and a change to the menu layout only needs one fix.

Right now MonitorFragmentTest has a static openPage that walks R.id.list_menu inside R.id.left_menu, clicks every row whose MenuInfo name equals the wanted one, idles the main looper and returns whatever fragment sits in R.id.content_frame. It also has openRightRow, which does the same on the right menu's GridView and returns shadowOf(main).getNextStartedActivity(). CaiLiaoXiaoHaoTest and ShengChanTest have void openPage copies. NoticeListsTest, AlertQueryTest and OperatingPagesTest inline the loop. The need is duplication, not a bug.

I'll move both helpers into StandInTest as protected static methods, leftRow returning the Fragment and rightRow returning the Intent. Returning the fragment costs nothing for callers that ignore it, so one signature covers both the void and the fragment-returning variants. rightRow can reuse the base class's existing nextStarted(Activity) instead of calling getNextStartedActivity directly. I'm not making these instance methods or a separate utility class, because the login helpers like loginToMain already live as statics on the base and every test already extends it. The behaviour stays the same: the loop still clicks every matching row, not just the first, and an unknown name still clicks nothing. leftRow then returns whatever fragment was already in the content frame, so a typo in a row name won't fail right away. I'm keeping that as is so the refactor doesn't change any test.

In this file I'll drop the two helpers and their now-unused imports (Looper, GridView, ListView, MenuInfo) and call leftRow for 实时监控. The other test classes switch to leftRow and lose their MenuInfo imports. Other files probably call MonitorFragmentTest.openRightRow or openPage, so I'll search for them before compiling. The existing tests are the check: they must still reach the same pages and pass unchanged.